The single-value popup always shows body-temperature units and labels, whatever measurement it displays. Weight or blood-sugar values that go through this popup get the wrong unit text. The popup should label each value with the unit of its own measurement type.

showSingleItem takes a unitEnum parameter, yet it ignores it and passes the hard-coded UnitEnum.UnitTiWen to setTextViews. Every caller gets temperature title and unit text, whichever unit it asks for. The layout it inflates, pop_tizhong_tiwen_xuetang_content, is probably shared by weight, temperature and blood sugar, judging by its name. So the method was clearly meant to be generic. The fix is to pass unitEnum through. I'll also update the Javadoc, which still says "single temperature", so it describes a generic item.

I won't add separate per-type methods. The parameter already carries what's needed. Callers that want temperature should already be passing UnitTiWen, but I still need to check each call site to confirm they pass the right enum. Any that relied on the hard-coded value must keep working. A test should show that calling showSingleItem with a non-temperature unit gives that unit's title and unit text, and that temperature output stays as it is.